The planners compare collision and template fields against bare integers, such as victimPart against 1 or CURRENT_TEMPLATE against 0. A reader can't tell what these numbers mean without looking up the encoding, and the same codes are repeated across files. The comparisons should use named values instead, with behaviour unchanged.

In PositionPlanner.plan, `CURRENT_TEMPLATE == 0` chooses plan_old over plan_new. Later, `victimPart == 1` decides whether the first collision's victim gets the fixed start point 26. Only the comments say that 0 means the old fixed road placement and 1 means a rear hit. The other planners use the same codes: victimPart 0/1/2/3/4 for front, rear, left, right and unknown, victimKind 0 for a static object, and overturn codes 14/15. Nothing in the code keeps those copies in step with each other. For example, NewMultipleAccidentPlanner's comments label its branches FRONT/LEFT/BACK, but nothing ties those labels to the numbers.

I'll compare against named constants on the shared Constant class: USE_OLD_TEMPLATE for the template check and REAR for the part check. I'm not adding an enum. The fields are plain ints, and PrePlanner assigns to victimPart directly, so an enum would be a much larger change. The values must stay exactly what they are now, 0 for the template and 1 for REAR, so both branches behave the same. That is what a test should pin down: plan picks plan_old for template 0, and a rear-hit first collision still sets startPoint 26. Any files using Constant need its import.